The banner controller no longer fits the load listeners and helper classes it works with, some of which are written in Java. Those listeners need three things from it. They need a static way to fall back to a screen's backup banner when a banner fails to load. They need to reach the MAX controller and the AdMob banner loader. They also need to be handed their show and loaded tasks in plain holders of no-argument callbacks. Until the controller matches them, the collapsible AdMob and Ad Manager banner paths cannot be wired up, and no banner shows on those routes.

Today BannerAdsController builds its DelegatingAdStateListener, the attach and loaded tasks, and the BannerCollapsibleAdListener and BannerGamAdListener2 with named arguments. It keeps each task in a Ref.ObjectRef typed to the task's own class, for example Ref.ObjectRef<BannerAttachTask> and Ref.ObjectRef<BannerLoadedTrackAction>. The listeners read those holders when an event arrives and run whatever element is stored. The companion object exposes only the shared instance. The only AdMob accessor is getAdMobController, which returns a BannerLoader.

The listeners now take their holders as Ref.ObjectRef<Function0<Unit>?>. Ref.ObjectRef is invariant, so a holder typed to BannerAttachTask is not accepted where a holder of nullable Function0<Unit> is expected, even though the task itself is a Function0<Unit>. I will declare both holders in both branches as Ref.ObjectRef<Function0<Unit>?> and still store the same concrete task objects in them.

The calls to DelegatingAdStateListener, BannerAttachTask, BannerLoadedAction2, BannerLoadedTrackAction, BannerCollapsibleAdListener and BannerGamAdListener2 switch to positional arguments. Kotlin cannot pass named arguments to a Java constructor, so these classes probably have Java constructors or parameter names that no longer match. GamBannerAttachTask keeps its named arguments, because its constructor still accepts them. The risk with positional calls is order. Several parameters are Strings next to each other: screen before trackingScreen, which maps to screenShow and then placementName. I will keep exactly the order the named calls used, so that screen and trackingScreen cannot swap without anyone noticing.

For the Java side I am adding three things. The first is a static companion function that takes a controller and forwards to its loadOtherBannerAds. Making it static lets Java code call it directly, instead of going through Companion or writing its own forwarding call. This is the fallback a failed banner load uses. The new BannerGamAdsLoadListener makes the same loadOtherBannerAds call from its onAdFailedToLoad. The second is getMaxController, which returns maxController. The third is a @JvmField Lazy<BannerAdLoader> that wraps admobController, so the Java load listeners can reach the AdMob loader that shows the banners. This only compiles if admobController can be assigned to BannerAdLoader. getAdMobController declares BannerLoader, so I still need to check how those two types relate. I am not changing the existing getter, because other callers may rely on its current return type.

Other pieces change alongside this. BannerGamAds now exposes its instance, a creation lock and static fetch helpers. Its own Ref holders move to typed callbacks and BaseLoadedAdsDto and SdkMediationDetail elements. The new BannerAdLoader and BannerGamAdsLoadListener depend on the controller members described above. Each listener constructor these calls reach still needs a look, to confirm its parameter order and that its holders are typed Function0<Unit>?.

A test should check two things. First, a failed Ad Manager or AdMob load reaches loadOtherBannerAds with the same context, screen, listener, callback, container and tracking screen that the listener was given. Second, when the collapsible and Ad Manager listeners receive a loaded event, they run the task currently stored in each holder. The banner should be attached to viewContain, and the loaded action should report to finalListener. A further check should confirm that tracking events carry the tracking screen and show calls carry the screen name, not the other way round. That would catch an argument order that slips in the positional calls.